TextLoader, the class that reads the item text resources, uses names that say nothing. The loop variables in the two count-parsing loops are called f3. The parameters of loadDetail are called index1 and index2, though one picks the item and the other the sub-item within it. Anyone reading or calling loadDetail has to trace how each argument is used to learn what it means. I want these renamed to say what they hold, with no change in behaviour, so the loader is easier to read and maintain.

In two places the loader reads the count line from a resource. It trims it, shifts each character down by 1536 into a StringBuffer, and parses the result as an integer. The counter in both loops is named f3, which suggests it has some meaning beyond being a plain index. I will rename it i in both loops. Both loops should look alike so neither reads as special. The shifting arithmetic and the parse stay exactly as they are.

loadDetail takes index1 and index2. The first becomes currentIndex, and it becomes Theme.pageAnchor when Theme.menuLevel is 0. The second becomes Theme.focusIndex at any other level. Both are joined with no separator into the resource path "/out/IDS_D…txt". So the first names the item and the second the sub-item number, and I will call them itemIndex and subItemNumber. I considered changing the path building at the same time, because (1, 23) and (12, 3) both resolve to the same file, as the existing comment notes. That would change which resources load, though, so it does not belong in a rename. The comment that describes the ambiguity stays.

Callers pass arguments by position, so changing parameter names does not affect them. Nothing else in the file should need to change. Related files are getting the same kind of cleanup, for example MenuEntry.setImages and BaseScreen.drawCommandLabels. A test here should pin down behaviour rather than names. For a given count line, the parsed value must be unchanged. loadDetail must still set pageAnchor at level 0 and focusIndex at other levels, and must still open the same resource path for a given pair of arguments.